The settings list adapter carries small bits of code noise that make it harder to read and that lint flags. There are redundant casts on view lookups, a placeholder-style local name in the item branch, and a ternary that returns literal booleans. This is part of a wider tidy-up that also fixes misspelled names elsewhere. Behaviour must stay exactly the same while the code becomes cleaner.

In getView, the header branch casts the result of convertView.findViewById(R.id.header) to TextView, and the item branch casts the result of findViewById(R.id.common_item_view) to CommonItemView. These casts are probably redundant, because the generic findViewById infers the target type from the assignment. That only holds if the project compiles against an SDK where findViewById is generic, which I expect is the case. The item branch also names its local valueObj2. The 2 only avoids a clash with valueObj in the header branch, which is in the same switch scope. I rename it itemObj, which says what it holds and still does not clash. isEnabled returns the comparison wrapped in "? false : true". Writing it as getItemViewType(position) != TYPE_CATEGORY_ITEM is the same logic and reads directly.

None of this changes behaviour. The instanceof guard before the SettingItem cast stays. The ViewHolder tag handling stays. The header text logic stays, including leaving a recycled header's text alone when the group name is not a String. There is nothing to add beyond compiling cleanly. Any existing check that category rows are disabled and item rows are enabled should still pass unchanged. The same pass touches other files too: misspelled field names in CommonItemView and HeadsetBase, unused locals in the decoder threads, and clearer parameter names in IPanoramaControl and StreamRequest.